In the watermarking feature's data selector, the text-type option shows the wrong label. It uses the generic "label_text" string where the hint text string is wanted. The option should read correctly so users understand what they are choosing.

The composable singleton lambda in WatermarkDataSelectorSingletons renders a Text whose content comes from stringResource(R.string.label_text). Judging by the trace name, it belongs to the watermark data selector around line 121 of WatermarkDataSelector.kt, probably as the title for the text watermark choice. The label is the wrong string resource, so what appears on screen doesn't match the intended wording. The fix is to point that stringResource call at R.string.hint_text and leave every other argument of Text_Nvy7gAk unchanged.

I'm only changing the resource reference. Layout and styling stay as they are. I still need to check that hint_text exists in every locale's strings and really holds the wording meant for this option. I should also check whether other selectors use label_text in the same way and need the same correction. A UI test should confirm that the selector shows the hint_text string for the text option.